When starting a voice recording fails, for example because another app already holds the microphone, the recorder object that was just created is never released. It keeps holding the microphone and native resources, so later attempts, or other apps, may not get it. A failed start should free everything it took.

Right now `inizia` builds a `MediaRecorder` in a local `val` declared inside the `try`. It configures it, then calls `prepare` and `start`. Any throwable lands in the catch, which only returns false. Because `r` is scoped to the `try` block, the catch cannot reach it. A recorder that was constructed but failed in `setAudioSource`, `prepare` or `start` is dropped without `release()`, and that leaks the native recorder and can keep the audio input busy. The existing design is fine otherwise: `registratore`, `inizio` and `registra` are assigned only after `start` returns, so the state stays clean on failure.

The fix is to hoist `r` out as a nullable `var` declared before the `try`, assign it inside, and call `r?.release()` in the catch. If construction itself throws, `r` stays null and nothing is released. I'm not wrapping release in its own try; that is probably worth a later look. A test should force `start` to throw and check that release is called, that `registra` stays false, and that a later `inizia` can succeed.